When an API response comes back with code 700 (expired or invalid login session), the app calls a hook named `onAppReady`, which actually logs the user out. The name is misleading. Callers and readers should see a name that states the hook handles an expired token, with the logout behaviour unchanged.

In `App`, the override `onAppReady()` just calls `logout2()`. Every network call site across the app checks `code == 700` and invokes `BaseApplication.CONTEXT.onAppReady()`. That includes the two user-info fetches in `App` and places like `PinDetailLoader`, `UpdateHelper` and `PasswordLoginActivity`. The comments around many of those calls already describe it as ending the session or forcing logout, so the name is the only thing out of step. I'll rename it to `onTokenExpired` instead of adding a second alias. A single name avoids two entry points drifting apart.

The rename is mechanical, but it has to land everywhere at once. The declaration in `BaseApplication` probably needs changing, along with the override in `App` and every call site, or the build breaks. I still need a project-wide search for any remaining `onAppReady` references, including subclasses or other BaseApplication implementations. Behaviour must not change. A 700 response still triggers `logout2()` and is still returned to the caller as before. A test should pin down that a 700 response invokes the hook exactly once and that the response still comes back.